The survey panel binding only exposes the root panel, so code that needs the panel's confirm button has to look it up by id by hand. The binding should also give direct access to that button. Binding should fail clearly when the button is missing from the layout, as it does for other required views.

Today SurveyPanelBinding holds a rootView and a panel. Both are the same LinearLayout, cast from the root in bind, so nothing inside the layout is resolved. Callers that want the confirm button must call findViewById themselves and get no check that it exists. I want a public final Button confirmButton field, set through the private constructor. It is resolved in bind with androidx.viewbinding.ViewBindings.findChildViewById on R.id.confirm_button, using the app's com.fendanix.android.R.

I could return null when the button is absent, but the other bindings treat their views as required. So when the lookup returns null, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps the failure text consistent.

Any code that currently finds the button by hand should probably switch to the field; that still needs a look. A test should cover both cases. With a confirm_button child present, binding works and exposes that child. Without it, binding throws and the message names confirm_button.